Pinch-to-zoom sometimes reads the wrong finger positions, or fails, when fingers are lifted and put back down in a different order. The zoom listener should follow the correct two pointers through a multi-touch gesture, so that the zoom distance stays right and the gesture doesn't break.

In the two-finger branch of ZoomTouchListener, the code gets the pointer ids for indices 0 and 1 with event.getPointerId. It then passes those ids straight to event.getX and event.getY. But those methods take a pointer index, not an id. The two often match, which is probably why this mostly works. Once a finger lifts and another lands, though, the ids can differ from the indices. Then the code reads the wrong pointer, or uses an index that is out of range and throws. That corrupts the distance that drives zooming.

The minimal fix is to map each id back through event.findPointerIndex before reading coordinates. I could just call getX(0) and getX(1) directly, since the ids come from indices 0 and 1 anyway. But keeping the id lookup keeps the id-based intent clear if ids are ever tracked across events. Any other place in the file that passes ids as indices still needs a look. A test should pin down that, with non-contiguous pointer ids, the distance uses the coordinates of the right pointers.